The "other" header in the measurement history list only gives code a handle on its title text. The LinearLayout that wraps it cannot be reached from the binding. Screens need direct access to that container, for example to show, hide or restyle the whole header section, without looking it up by hand.

Right now LayoutHeaderMeasurementHistoryOtherBinding exposes one view field, tvHeaderTitle, an AppCompatTextView. The Impl registers only tv_header_title in sViewsWithIds at index 1, and maps 2 bindings, with the root LinearLayout held privately as mboundView0. The header layout is gaining an inner LinearLayout with the id other_lin. Callers need that container, so the abstract binding has to carry a public @NonNull field for it, typed android.widget.LinearLayout.

Following the generated pattern, the new field comes before tvHeaderTitle, since the fields are ordered alphabetically by name. The constructor takes otherLin before tvHeaderTitle and assigns both. The Impl must change with it: other_lin moves to index 1, tv_header_title shifts to 2, and mapBindings grows to 3 with matching casts. Otherwise the cast order breaks. The bindable mItemData stays untouched. A test should inflate the header and check that otherLin is non-null and that tvHeaderTitle still resolves to the right view.